Many screens read ZeroValue.ZERO into an unused local right before calling AppUtils.showToast, and the comment says it is there to make sure ZeroValue is initialised. It adds clutter and an extra import everywhere. The unused reads should go and the toasts should behave exactly as before.

In UTIRegistration's status handling, both branches read ZeroValue.ZERO into a local named zero that nothing uses, then call AppUtils.showToast with the server message. The ERROR_CODE_22 branch also calls finish(). The comment claims the read makes sure ZeroValue is initialised before the toast. That does not hold up. A static int constant is probably inlined at compile time, so reading it likely does not even trigger class initialisation. Even if it did, showToast takes only the context and the message. I'll drop both reads and the import. The branching, the message and the finish() on ERROR_CODE_22 stay as they are.

The same pattern shows up in ApplyCoupon, AddMoneyICICI, TodaysSalesReport, RTToRTTransfer, the adapters, the scanner and other callers, so I'll clear them all together. I could keep the reads and just fix the comment, but a dead local has no purpose. Whether ZeroValue itself has other users still needs a look before deleting it. A test should check that ERROR_CODE_22 still shows the message and closes the screen, and that any other status only shows the toast.